The controller handlers for CMS modules name their request body parameter `u` everywhere. The same is true of the page, module-data and module-ref controllers. That includes bodies that are module DTOs, module-data DTOs and a product query VO. A single letter says nothing about what the object is, and it makes the validation calls and service calls harder to read and review. I'd like the parameter names to describe what each handler receives: a DTO for DTO bodies and a query for the query object. The endpoints, the validation and the service calls should behave exactly as they do now. This is a readability cleanup only.

Every handler in CmsModuleAction takes its request body as `u`. That covers add, update, updateByIdList, delete, addProducts, clearProducts, savePromotion, clearModuleRef, productInfoPage and saveInternalPurchase. Each one calls notNull on the body, then fieldNotNull for the required field names, sometimes notEmpty on a list, and then passes the object or a few of its getters to the service. The name `u` is probably left over from a "user"-style template. It tells a reader nothing, and in this class the body is a CmsModuleDTO, a CmsModuleDataDTO or a ModuleDataQueryVO depending on the endpoint.

I want the parameter name to reflect the kind of object. DTO bodies become `dto` and the ModuleDataQueryVO becomes `query`. I don't want type-specific names such as `moduleDto` or `dataDto`. The sibling controllers (CmsPageAction, CmsModuleDataAction, CmsModuleRefAction) have the same `u` habit, and one short convention applied across all of them is easier to keep consistent than a name chosen per method. The productInfoPage Javadoc has an `@param u` tag, and that has to follow the rename to `@param query`, or the doc will point at a parameter that no longer exists.

The behaviour must not move at all. fieldNotNull takes field names as strings, such as "name", "pageId", "templateCode", "id", "idList", "moduleId", "mpIds" and "promoIds". Those strings refer to DTO properties, not to the local variable, so they stay exactly as they are. The order of checks stays too. For example, addProducts and saveInternalPurchase still run fieldNotNull before notEmpty on mpIds and promoIds. productInfoPage still rejects only a null mpIds and lets an empty list through. delete still reads only getId(). clearModuleRef still goes to cmsModuleRefService rather than the module service. The inline comments that describe these rules remain accurate after the rename, so they only need to keep sitting next to the right calls.

The other controllers get the same treatment. In CmsPageAction, timedRelease mutates the body: it sets isTimingRelease to NO and clears releaseDate when cancelling. Every setter call there has to move to `dto` together with the getters. A partial rename would not compile, which is a useful guard. The riskier case would be a method whose body still refers to a field or outer variable that happens to be named `u`. I should check that no such name exists in these classes before relying on the compiler.

A few edge cases remain. Annotations like @RequestBody and @Valid attach to the parameter and are unaffected. The name of a @RequestBody parameter does not appear in the HTTP contract. The GET handlers in CmsModuleRefAction bind query parameters to the object's properties, not to the parameter name, so renaming them does not change which request parameters are read. It would still be worth confirming that no handler uses @RequestParam or @PathVariable without an explicit name, because there the Java parameter name does matter. I'd also confirm that no Swagger configuration uses parameter names to label these bodies in a way that clients depend on.

For tests, nothing new is needed beyond what already guards these endpoints. The useful checks pin down that each endpoint still rejects a body missing its required field. Examples are add without templateCode, saveInternalPurchase with an empty mpIds list, and timedRelease with YES but no releaseDate. The same checks should show that productInfoPage still accepts an empty mpIds list, and that valid bodies still reach the same service methods with the same arguments.